The model classes disagree on what to call the id passed to getFieldValue and setFieldValue: param, passedInt, tag, tagId, even commserveId, which wrongly suggests a CommServe id. Readers should see at once that it is a field id, with one consistent name everywhere and behaviour unchanged.

In VMWithAppClass1Packages, getFieldValue and setFieldValue take an int called param. They switch on param % 10 and then compare param against the full ids 8303621 (vmInfo) and 13288137 (processing instruction info). Case 1 falls through into case 7 when the id does not match, but the exact comparison there keeps that harmless. An unknown id returns null from the getter and is ignored by the setter. The name param says nothing about what the value is. Sibling classes use other vague or misleading names, and the same mechanism ends up reading differently in each file.

I'll rename the parameter to fieldId here and in the other model classes: GetDownloadPackagesReq, EDiscoveryRemediationActionReq, GalaxyUtilitiesSubSystem and the rest. I'll leave the switch logic alone. Collapsing the modulo dispatch and the fall-through into a map or a shared helper is tempting, but it would change control flow in many classes at once. That risk is too large for what is meant to be a readability fix. Existing tests should pass unchanged. A quick check is still useful: a set/get round-trip for each known id, null for an unknown id, and a no-op when setting an unknown id.